The Dagger factory for the download-device presenter is built on the types `b_2`, `e_2` and `f_2` from package `S7`. Their meaning is unclear. They are not the types the Dagger runtime expects, so the factory neither reads as a normal Dagger factory nor plugs cleanly into the rest of the dependency graph. The same problem affects sibling factories elsewhere in the app. I want this factory to work against the standard Dagger runtime contracts for a factory, a dependency provider and the null check on provided values, while keeping its behaviour exactly as it is today.

Today `DownloadDeviceActivityModule_ProvideDownloadDevicePresenterFactory` implements `b_2<DownloadDevicePresenter>`. It holds three `f_2` handles: one for the `FluxDispatcher`, one for the `DownloadDeviceStore` and one for the `DownloadDeviceUseCase`. Its static `provideDownloadDevicePresenter` wraps the module's result in `e_2.d(...)`. The class shape is clearly that of a Dagger factory: a private constructor, a static `create`, and a static provide method that delegates to the module. The only odd part is the three types from `S7`.

From how they are used, `b_2` plays the role of the factory interface, `f_2` the provider of a dependency, and `e_2.d` the non-null check on a `@Provides` result. That last point is probably true but still needs a look. Because those names are unclear, the factory cannot be read or maintained as ordinary Dagger code. Anything wiring it up has to speak the same odd vocabulary.

The fix is to swap them for `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Current Dagger factories use exactly these three in these positions. I keep the shape of the class unchanged: the same fields, the same constructor order, the same `create` parameters, and the same delegation to `module.provideDownloadDevicePresenter(dispatcher, store, dduc)`.

I considered keeping the `S7` types and only adding comments, but that leaves the integration problem in place. I also considered using `javax.inject.Provider` for the fields. However, the factory interface and the provider type should probably come from the same Dagger runtime package so that `create` lines up with what components pass in. Since `dagger.internal.Provider` exposes `get()`, the existing `get()` body should still compile, but I'll confirm that.

On edge cases: if the module returns null, `checkNotNullFromProvides` throws a `NullPointerException`. That is probably what `e_2.d` did as well, but I want to verify it instead of assuming. Parameter order also matters. The presenter factory takes dispatcher, store, then use case, while the sibling factories order their parameters differently, so nothing should be reordered in passing.

The same conversion has to happen in the download-device use case factory, the video search presenter factory and the delete-account presenter factory, and probably in other factories too. Every caller of `create` that currently passes `f_2` instances needs to pass `Provider` instances instead, and the component code that wires these factories still needs a look.

A test should cover three things. First, `create(...).get()` returns the presenter built by the module from the values its providers supply. Second, the static `provideDownloadDevicePresenter` yields the same result when given the dependencies directly. Third, a module that returns null produces a `NullPointerException` rather than a null presenter.